The home (CalreRio) list's row holders don't agree on one bind contract. Some bind to a narrow content subtype, and their ad-position lists use differing element types. Every home row holder, including the "tells you" row, should accept the plain home model the adapter passes in, so the list compiles and binds consistently.

SerTellsYouViewHolder extends CalreRioViewHolder but overrides bind with a model typed as SerTellsYou.Content. The shared abstract bind takes the base CalreRioRecyclerModel, position, and an ArrayList<Any> of ad rows already bound. So this override doesn't match the abstract signature. The adapter probably holds holders through the common base and hands each row the plain model, so a narrowed parameter can't be the override it needs. I'll widen the parameter to CalreRioRecyclerModel and cast to Content when I assign `content`. Then bindContent receives the smart-cast value. The other home holders get the same treatment: a cast inside bind, not separate typed overloads. The generic parameter T stays only as documentation of the expected subtype. I also need the CalreRioRecyclerModel import.

The edge case is a mismatched model. A non-Content model now throws ClassCastException in bind, so the adapter's view-type mapping has to route only SerTellsYou.Content here. A test should bind a Content and check that `content` is set and the views are filled. A test with a wrong model type should pin the cast failure.